The TextFieldModel interface still declares its text filter as RE2 and its suggestion and choice streams as EventStream of iW7. Those opaque names hide plain Kotlin function and Unit types. The signatures should use the standard types so implementers and callers can read and check them.

TextFieldModel exposes getTextFilter() returning RE2<*, *>?, and getSuggestions() and getChoices() returning EventStream<iW7>?. Across the codebase, the classes that implement RE2, such as MappingFunction2, DebugPrinter, ActionHandler2 and LambdaDispatcher, are moving to Function1, and their iW7.a returns are becoming Unit. If this interface keeps the old names, it no longer agrees with the filter implementations it refers to. So I retype the filter as Function1<*, *>? and both streams as EventStream<Unit>?. I keep the nullability and star projections exactly as they are, and I leave every other member alone.

The doc comment above getTextFilter still says "the same RE2 type that MappingFunction2 implements". Since MappingFunction2 now implements Function1, that wording probably needs a look too. Every implementer of TextFieldModel, and every consumer of the suggestion and choice streams, has to compile against the new types. I still need to check the others for leftover RE2 or iW7 references. A test should confirm that a MappingFunction2 instance can be returned as the text filter, and that the suggestion stream emits Unit.